The MainActivity banner state (bannerType, bannerItem, bannerPosition, bannerPageName, bannerIndex, bannerSource) sits behind Kotlin properties. Java helpers such as the banner click handler should be able to read and write these fields directly. Doing so keeps that Java code simple and readable.

Right now MainActivity keeps six nullable `var` properties for a banner click that is waiting on a login result: bannerType, bannerItem, bannerPosition, bannerPageName, bannerIndex and bannerSource. From Java these only show up as getter/setter pairs. The Java helpers around this code use plain field access, as ArtistMenuClickListener does with `activity.artistId`. BannerClickHandler is created with `this` and is registered on bannerLoginLauncher, so it probably wants to use the same style on these fields. Adding `@JvmField` to each property exposes it as a public field. That keeps the Kotlin side unchanged and spares Java callers the accessor calls.

The properties have no custom accessors and are not `private`, `open` or `lateinit`, so the annotation can be applied. The same treatment goes onto the Epoxy models' nativeAd, pageName and inMobiNative. Any Java code that calls `getBannerType()`/`setBannerType()` still needs a look, because those accessors go away. A test should check that a banner stored before login is read back correctly once the result returns.